When I hide a photo from its detail screen and leave the option to remove the original unticked, the photo is copied but the detail screen just stays open. It should close the photo and take me to the private folder, keeping the original.

The keep-the-original path seems to end in EmptyScanListener. Its onScanCompleted is empty, so once the hidden copy is scanned nothing moves the user on, and the detail view stays put. I want the scan callback to run a CloseDetailTask on the holder the listener keeps, probably the same close-and-open-private-folder step the delete path uses. Hanging it on scan completion rather than firing right after the copy call makes sure the hidden copy is really there before the private folder opens. I still need to check that the holder is set whenever this listener is used outside the detail screen.

The new test in PrivateFolderTest should pin this down. It launches the paid build, taps the first picture, and hides it via imageDetailButton with the untick flag. Then it checks two things: the hidden copy and the original in DCIM/Camera both exist, and the lock screen of the private folder shows.